In the JSON-parameter entry points of PowerBalanceJniInterface, the code that unpacks the Init and UpdateYValues parameters stores the converted arrays in locals named with a leading underscore (`_pXPiex`, `_pYValues`). These names sit right beside the JSONArray locals they come from (`pXPiex`, `pYValues`), so the two are easy to mix up when reading or editing. The names also don't follow normal Java local naming. The locals should get clear, conventional names that say what they hold. Behaviour must stay exactly the same, including what reaches the typed Init and UpdateYValues calls.

In both parsing blocks the code reads a JSONArray from the parsed parameter object and copies each element into a plain Java array: strings for the Init X labels, doubles for the UpdateYValues Y values. That array is then passed, with four doubles read from the same object, to the typed Init or UpdateYValues call. The array local differs from its source JSONArray only by a leading underscore. That looks like a field or parameter-mangling convention rather than a Java local name, and it makes `pXPiex` versus `_pXPiex` easy to misread. Nothing is functionally wrong. This is a readability fix.

I'll name each local after what it holds: `xPiexArray` for the string array and `yValueArray` for the double array. The JSONArray locals keep their p-prefixed names because they mirror the parameter keys. I could rename the JSONArray side too. But those names line up with the `Init_ParaKey_vector_string_pXPiex` and `UpdateYValues_EX_ParaKey_vector_double_pYValues` keys, and keeping that link is useful. Renaming only the converted array also keeps the change small.

The rename has to reach every use: the declaration, the allocation inside the null check, the element assignment in the loop, and the argument in the final call. If any use is missed, compilation fails, which is a useful guard. Everything else stays as it is. The null-guard still leaves the array null if the JSONArray is null, the double reads are unchanged, and a missing field still ends in the catch without the typed call being made. Both locals are method-scoped, so nothing outside these two methods changes. A test only needs to confirm that a sample JSON string for each entry point still delivers the same array contents and doubles to the typed calls.